The analytics method names no longer describe the events they send. A call that reads like "quote detail closed" sends a share-quote-clicked event, and calls named for dark mode, module expansion, entry publishing or favourites being added fire from note, info, more-actions and set-as-current taps. Anyone reading a view model or adding a new event gets misled about what is being tracked. I want each method on the events interface named for the user action it reports. The favourites screen and the other callers should read accordingly. The events sent to the analytics backend must not change.

Today the favourites view model logs through `eventUseCases` with names that have nothing to do with the screen. `logEntrySaved` runs after a like toggle. `logDarkModeToggled(true, FAVORITE)` runs on the add-note path. `logEntryPublished` runs when more actions open, and `logModuleExpanded` runs for quote info and again for author info. `logQuoteDetailClosed` runs on share, `logEntryScheduled` after a favourite toggle, and `logFavoriteAdded` when a quote is set as current. The tracker's implementation shows the mismatch plainly: `logQuoteDetailClosed` sends "share_quote_clicked" with a from_more_actions flag. `logTourSkipped` sends "clear_pinned_quote_clicked", and `logQuoteDetailOpened` sends "profile_exit_categories". So the behaviour is right and only the labels are wrong.

The cause sits in the `AnalyticsEvents` interface. Its method names and parameter names drifted away from the payloads the implementation builds. `logEntryScheduled` takes `entryId, alarmScheduled, notificationScheduled`, but callers pass a quote id, the new favourite state and a from-more-actions or scroll flag. I rename at the source so every method matches its event: `logShareQuoteClicked`, `logToggleFavoriteQuoteClicked(quoteId, isFavorite, fromMoreActions, source)`, and so on. The alternative is to add well-named wrappers and leave the old names in place. That would keep two vocabularies alive and leave the misleading ones on the interface for the next person to reach for, so I'm not doing it.

This is a pure rename. Every implementation of the interface has to follow, starting with `UiEventTracker` and then whatever else implements `AnalyticsEvents`, which still needs a look. Every caller has to follow too: this view model, `ExploreViewModel`, and any other screen that logs. Method bodies stay exactly as they are, so the event strings, the params builders and the `EventSource` passed in don't move. In this file, each call keeps its arguments and its position in the Rx chain. The like log still runs via `andThen` after the preference write, and the favourite-toggle log still chains after the toggle completable. The set-as-current call still passes `fetchAccessIfNecessary` as its boolean.

One spot needs care. Both the quote-info handler and the author-info handler currently call the same method, and after the rename both call `logShowQuoteInfoClicked(true, FAVORITE)`. That keeps the emitted event identical. Whether author info deserves its own event is a separate question that I'll note rather than fold into a rename, which must stay behaviour-neutral.

Since many methods change name at once, the main risk is a mismatch. A caller could end up pointing at a renamed method whose body belongs to a different event, especially where signatures line up, such as two methods that both take `(boolean, EventSource)`. I check each renamed method by reading its body's event string, not by trusting the new name. Any Kotlin callers that go through default-argument bridges also need to pick up the new names.

For tests, the view-model tests should verify that each handler calls the expected, newly named method with the same arguments as before. The main cases are share with `false` and the quote id, the favourite toggle with the resolved favourite state, and the like chain with the liked flag and `true`. A tracker-level test should pin the string each method emits, for example that `logShareQuoteClicked` still sends "share_quote_clicked" with the from-more-actions param. That way a later mix-up between name and payload fails loudly.